The test helper that drives the app under Robolectric can only reach a top category's list by picking it from the home drop-down. That means a test gets the category exactly as the app loaded it. Tests are needed for cases the shipped configuration never hits: a horizontal menu over a feed with one category, rows after the ad with uneven per-row counts, tablet layouts, and pages sorted by order instead of date. To cover these, tests need a private copy of a top category they can change, and a way to open its list directly.

Today the helper reaches a top category's list only by going through the home screen. It starts home, selects an index in the Spinner, waits for home to finish, and follows to the next activity. Whatever the app read from its configuration is what the test exercises. Several behaviours I want to test depend on GMTopCategory settings that no shipped entry has. These include setDisplayHM with setSkipSubMenu off, getNumbInRow and getLayouts changed per row, and setOrderByDate off.

I need two things. The first is a copy of the category at a drop-down index, taken from GMActivityPreparator's getCategories. It has to be a real copy, because mutating the shared instance would leak into later tests and into the app's own state. The object is already Serializable, since it travels in intents. So I round-trip it through a Parcel with writeSerializable and readSerializable, and get a deep copy without writing a copy constructor. The second is a way to launch GMListViewActivity with that copy under the "key-cat-top_cat" extra, the way the drop-down entry does.

For the launch I return the ActivityController from Robolectric.buildActivity(...).setup() rather than the bare activity, so a test can call recreate() to check the horizontal menu after recreation. Before building, I call publisher() and point ShadowPausedAsyncTask at the shared background executor, like the existing start path probably does, so the feeds are served and the async loads run where waitFor can drive them. Tests should pin down that a recreated one-category horizontal menu still shows its rows, that no category or contact is lost around the ad or a wider first row, and the order-then-date sort.